The info fragment still imports Analytics, ScreenUtils and EventLogger from packages that are being retired or moved elsewhere. It should build against the current homes of these helpers, and keep its analytics, screen-measurement and event-logging behaviour unchanged. This matters so the old packages can be dropped without breaking this screen.

MyInfoFragment, a subclass of BaseInfoFragment, uses three helpers under the local names Analytics, ScreenUtils and EventLogger. Today these come from app.home.workout.analytics.Analytics, lib.base.process.ScreenUtils and lib.util.event.EventLogger. The replacements live in app.util2.ActivityExtKt, v7.DimenUtil and analytics.ActivityLogger. I could rewrite every call site to the new names. Instead I import each replacement under the old local name with an import alias, so the body of the class stays as it is and the change stays small. The other imports, including ProcessStatus, PlayOptions and v7.ViewUtils, stay as they are.

The risk is the signatures. The code only compiles if each replacement declares every member this fragment calls, with matching parameter and return types. ActivityExtKt is probably a Kotlin file facade of top-level functions. That still needs a look, because the fragment's call sites are written in Analytics.foo(...) form, and it is unclear whether they resolve through a facade alias. I also need to check that DimenUtil returns values in the same unit ScreenUtils did. The other files that move these helpers change alongside this one. A build of this module, plus a manual pass over the info screen's layout and logged events, should confirm nothing shifts.